The ChargeItem model in app.flight maps its JSON keys with an unclear annotation, yf.b_2, instead of the standard Gson field-naming annotation. Readers can't tell what it does, and tooling and reflection-based mapping may not recognise it. It should use Gson's annotation, like the other models being converted.

Today every field of ChargeItem (type, code, amount, description, origin, destination) carries the fully qualified annotation yf.b_2 with the JSON key as its value. The name tells a reader nothing. Whether Gson honours it depends on what b_2 really is, and I still need to check that. Other models across the codebase are moving to com.google.gson.annotations.SerializedName in the same sweep. Some of them used a yf.b_2 import and some used the fully qualified form, as this file does.

I'll add the SerializedName import and swap each annotation, keeping every key string exactly as it is. That matters most for "amt" and "dsc", where the Java names amount and description differ from the keys. The Parcelable code stays as it is. A round-trip test should pin down that JSON with amt and dsc fills amount and description, and that serializing writes the same keys back. Once the sweep is done, I should look for any remaining uses of yf.b_2.